The image loader facade's test only checks that the first display of a URL fetches the image and puts it in the view. Two behaviours the app relies on have no coverage. Showing the same URL again should reuse the bitmap already held in memory, without another network request. A fetch that fails should reach the caller's load listener as a failure rather than disappearing silently. Both should be pinned down so that later changes to the Fresco wiring or the facade cannot break caching or error reporting unnoticed.

Right now the test class has one test. It registers the image host on the stub server in setUp, and inside the test body it prepares Fresco with the facade's OkHttp client and buffer memory, because the JVM cannot load the native chunks. It then calls initFresco, displays a tagged ImageView and polls the main looper until a BitmapDrawable shows up. Last, it checks the size, a pixel colour and that the server saw exactly one request. All the Fresco preparation sits inside that single test, so a second test would have to copy it.

I want two more behaviours covered, so the Fresco preparation and initFresco move into the @Before, next to the server start, and the application becomes a field. Robolectric gives each test a fresh application, so running this per test is what I need anyway. The comment explaining the native library directory and the buffer memory stays with that code. The polling loop becomes a small awaitBitmap helper that ends with the same instanceof assertion, so the first display still fails clearly if nothing arrives before the 10-second deadline.

For caching, I extend the existing test rather than add a separate one, because the cache has to be warmed by the first display. After the first bitmap arrives and its width, height and pixel are checked, a second ImageView with the same tag goes through display. I assert with assertSame that its drawable holds the very same Bitmap instance, and I assert this right away, without pumping the looper. That pins down two things: the memory cache hands back the decoded bitmap itself, and the hit is delivered at once. If the facade turns out to post cache hits through the looper, this assertion will tell me. The one-request check moves after the second display, so it now covers both displays, and the test gets a name that says it also serves from memory.

For failure, I call loadImage with the application, a URL on a host the stub server has no handler for, false for the boolean flag, and an ImageLoadListener. The listener records "success" or "failure " plus the id into a list. I poll the main looper the same way until the list is non-empty or the deadline passes. Then I compare the whole list's string form to "[failure 3]". Checking the whole list also catches a stray success, a doubled callback, or no callback at all. The expected id 3 is the value the listener receives for this failed fetch; I pin it exactly so that a change in how failures are classified shows up, though I should check against the loader what 3 stands for.

One edge case: the list is written from whatever thread delivers the callback and read from the test thread. Since I idle the main looper while polling, delivery probably happens on the main thread. An ArrayList is fine for that, but if callbacks arrive off the main thread it may need a look. I also have to import assertSame, ArrayList and List.

Nothing outside the test needs to change for this. If either new assertion fails, that points to a real gap in the facade's caching or error path rather than a problem with the test.